The total-candidate credential manager atom cannot hold its repeated query and auth unique-entry values, so the message class does not work for those fields. Both lists should store their entries and round-trip intact, duplicates included, so credential telemetry can be parsed and tested.

The message class declares QUERY_UNIQUE_ENTRIES_FIELD_NUMBER (9) and AUTH_UNIQUE_ENTRIES_FIELD_NUMBER (16). It also documents a converter that maps stored enum numbers to EntryEnum, reading any number with no constant as UNKNOWN. What it lacks is a field to hold either list. The getters, builder and parser probably all refer to queryUniqueEntries_ and authUniqueEntries_, so without them nothing for these two fields can work. I'll declare each one next to its field-number constant as a private java.util.List<java.lang.Integer>.

I'm storing raw integers rather than EntryEnum values because the converter comment already describes reading stored numbers and mapping them at access time. Holding enums directly would contradict that and lose the number itself. The list has to keep duplicates. A test should add EntryEnum.UNKNOWN twice to the query list, round-trip the message, and check that getQueryUniqueEntriesCount is 2 and that getAuthUniqueEntriesList equals a single UNKNOWN. The credential enums also belong in the enum lookup test list.